Several places in the topology and deployment code carry redundant casts, such as the same type cast applied twice in a row, or a cast to a type the value already has. They add noise, trigger compiler and IDE warnings, and make the cloning logic harder to read. Remove them without changing behaviour.

In TopologyManager, cloneTopology and cloneTarget each cast the wrapped object twice in a row to the same implementation type, `_TopologyDef_ReposImpl` and `_TargetDef_ReposImpl`, before calling `_getRepositoryItem()`. The outer cast does nothing. The same kind of clutter turns up nearby. VersionedFileAssetsDeletionTool casts `item` to RepositoryItem before passing it to computeItemKey, which suggests `item` already has that type. AgentDef repeats an `atg.epub.project.AgentDef` cast in setSurrogateFor and casts `pValue` to Set before unwrapCollection. I will take out only the extra casts.

I keep one cast in each spot where a cast was doubled. A single cast is still needed wherever the declared type is wider than the target, so I don't drop them all or restructure the wrappers. Casts on return values, such as the `(Set)` on unwrapCollection's result, stay, since that result is probably untyped. Behaviour must stay the same. I still need to confirm each inner cast is dropped only where the parameter type accepts the uncast value, so overload resolution doesn't change. A clean compile plus the existing clone and deployment tests should cover it. No new test is needed.